The charging-animation overlay service crashes when Android restarts it after killing the process. On that restart the system delivers a null intent, and the service can't accept one. It should take the null start and carry on, so the overlay comes back without a crash.

ChargeAnimServices overrides onStartCommand with a non-null Intent parameter and just delegates to super. Kotlin puts a null check on non-null parameters of overridden framework methods. So when the system restarts the service and passes a null intent, the call throws before the body runs. The base Service returns START_STICKY by default, and a sticky service is exactly the kind that gets restarted with a null intent. The parameter type therefore has to be Intent?. The body only passes the intent on to super, so nothing else in it needs to change. I'd rather keep the override and widen the type than delete it, because keeping it makes the nullable signature explicit where someone will see it later.

For the test, I'll build the service with Robolectric, call create(), then call onStartCommand(null, 0, 1). It should return Service.START_STICKY with no exception. That covers both the null handling and the default return value.